In the teacher's "my lives" list, opened from the mine tab, a failed load of the next page leaves the list stuck. If the server answers the second-page request with a false status once, for example because the teacher is briefly unknown, swiping again never fetches the missing courses. A later swipe should ask for that page again, so that the remaining courses still appear.

The list pages through show_my_live, and a swipe that settles at the bottom shows a load-more footer that requests the next page. When that request comes back with a false status, the list probably keeps its loading flag set, or treats the failure as the end of the list. Either way it never asks again. A similar risk is that the page counter gets advanced before the answer arrives, so a retry would skip to page 3. The fix should clear the loading state on failure, leave the page number where it was, and keep "no more data" for a real empty page only. That way the next swipe sends page 2 again.

A test in ReservationTest should pin this down. It uses an h1600dp screen so one whole page fits and the footer shows after a swipe. It adds ten extra rows to my_lives, waits until "加课 9" is listed, then removes the teacher from the users so that page 2 fails. It scrolls and waits until the last show_my_live request carries page "2". It then restores the teacher and keeps scrolling until "加课 10" appears. That last step only passes if the failed page is requested again.